The test suite has several separate helpers that each imitate a finger tap, and each one follows slightly different rules. A test file's own row-tapping helper often repeats one of them. Tests should tap a shown word through a single shared behaviour that behaves consistently and fails clearly when nothing would take the tap, so screen tests stay simple and trustworthy.

SearchResultListActivityTest has a package-private static tapRow. It finds the text, climbs until a parent is a ListView, and then calls performItemClick for that row's position. It is used for the "高血压" disease row and for the "武汉协和医院" hospital row. Meanwhile AppTestSupport.clickText has its own walk with clickable, AdapterView and view-underneath checks. AppTestSupport.tap only climbs to a clickable parent. MedicalCaseTabsActivityTest and ShopTestSupport each carry yet another tap. I am making AppTestSupport.tap the single rule: a clickable enabled view, a list row, or a clickable view lying under it. If nothing takes the tap it fails. clickText will just find the text and delegate to tap.

With that in place, tapRow is redundant. clickText already reaches the AdapterView row, and it also covers AdapterViews in general, not only ListView. So I delete tapRow and call clickText at both places. One edge case needs care. If some view inside a row is clickable and enabled, the tap goes to it and not to the row. The tests should still confirm that SearchDetailTwoPagesActivity and ChoseDepartmentsActivity start, with hospitalId "h1". The other callers of the removed helpers need switching over too.